The home pager adapter imports ActionListView under the alias ListCardView. Its fields, listener types, cast helpers and class doc all use the alias, so a reader has to find the import to learn which view the logbook and schedule pages are. "Card" also hints at a different kind of view than the one actually inflated. The same habit shows up in other files, for example an aliased undo action type and an aliased day-truncation helper in the main activity. I want these aliases gone so every reference uses the declared name and searching for the class finds all its uses.

At the moment the adapter imports com.galdazo.actions.ui.list.ActionListView as ListCardView. Everything after that uses the alias. That includes the itemClickListener and actionSelectedListener function types, the lateinit logbook and schedule fields, the shared onItemClick lambda, and the casts in createLogbookView and createScheduleView. The class KDoc also tells subclasses that their logbook and schedule layouts need a ListCardView root. No class with that name probably exists, so the doc sends an implementer after a type they won't find. The alias adds nothing. No other ActionListView is imported here that it would have to tell apart.

The fix is to drop the alias from the import and write ActionListView at every use, including the doc comment. One option would be to rename the real class to ListCardView so the alias becomes true. That would rename a widget that layout XML refers to by its fully qualified name, and it would spread well past this cleanup. The goal is that code names things by their declarations, not that one file's nickname becomes the real name. For the same reason, in the main activity the ActionType alias UndoType and the truncateToDay alias today go away. That means showActionDetailsChange's subject type and the sign-in nag date call are written with the real names.

Behaviour stays the same. An import alias is purely a compile-time name, so the erased types of the listener properties, the fields and the casts do not change. The ClassCastException the KDoc warns about still fires under the same condition, when a layout root is not an ActionListView. Public property names stay as they are, so callers that set itemClickListener or actionSelectedListener keep compiling. Their lambda parameter type was always ActionListView under the hood.

I still need to grep the rest of the project for other `import ... as` aliases that fall under this request. The task mentions other files, and any left over would leave the job half done. I also have to check that no other file in the same package declares its own ListCardView or UndoType alias and references them. In Kotlin an import alias is file-local, but a stray use in a file I haven't touched would break the build and point me to it. Calendar.truncateToDay must stay reachable as an extension through the plain import.

No new runtime test is really needed, since a clean compile is the proof. Still, an adapter test that inflates the logbook and schedule layouts and checks the instantiated pages are ActionListView instances would confirm the casts still hold. A test around the sign-in nag would confirm the stored date is still truncated to the day.